Three test classes each carry their own private helper for walking a view tree to find a view by its text. Two of them also carry their own code for dismissing a house ad's "Close" dialog. The copies have drifted apart. One matches the text exactly, one matches by prefix, and one only counts Buttons. Fixing or extending one copy leaves the others behind. I want a single shared way in the testing support code to find a view by its visible text and to close a house ad. The debug panel test, the example run and the adapter jobs test should all use it.

DebugPanelTest has a private static find(View, String) that walks the tree recursively. It returns the first TextView whose text contentEquals the string. It is used for "Test Mode", the panel's button labels, the AppKey/DeviceId info string, and "Close" on the latest ShadowDialog's decor view. ExampleRun has a near-identical find that uses startsWith instead of equality, plus a closeTheAd that only clicks when the latest dialog exists and is showing. AdapterJobsTest has closeHouseAd and clickClose. Those also check isHouse(), and they only accept a Button whose text is "Close". That makes three traversals and two close routines with subtly different rules.

I'll put one utility class in com.drateno.testing next to StubBackend and FacadeRun. Its core is find(View, Predicate<String>), which does the same depth-first walk over TextViews and ViewGroups and returns the first match or null. On top of that go withText, for exact equality on the toString of the text, and closeHouseAd, which reproduces the dialog-exists-and-showing guard and clicks the view whose text is "Close". A predicate covers ExampleRun's prefix lookup through a lambda over startsWith, so I don't need a separate prefix method. Exact match stays the default because DebugPanelTest relies on it. For example, it asserts that "InterstitialAd" is absent in the DE case. A prefix match could quietly start finding a different view.

Some behaviour shifts need checking. DebugPanelTest's close step called performClick on the latest dialog unconditionally, right after awaiting a showing dialog. The shared closeHouseAd guards on isShowing, which is harmless here because the await just established it. AdapterJobsTest's version also checked isHouse(). The shared one drops that check, so for non-house adapters it only clicks if some dialog is still showing with a "Close" TextView. That is probably fine, since the comment says the others close by themselves. But if a non-house adapter's dialog lingers, withText could return null and throw on performClick. I should confirm that no other adapter's dialog survives to that point. Widening from Button to TextView is fine because Button extends TextView.

Changing the matcher from contentEquals on the CharSequence to equals on toString does not matter even for spans, since both compare only the characters. Each file also needs its imports pruned: TextView in DebugPanelTest, Dialog/ViewGroup/ShadowDialog in ExampleRun, and Dialog/Button/ShadowDialog in AdapterJobsTest. ExampleRun still casts to TextView, so that import stays.

No new test is needed for the helper itself. The existing tests are the check. The debug panel assertions still have to find "Test Mode", the info text and the banner buttons, and still have to find nothing for "InterstitialAd" in DE. AdapterJobsTest still has to see event:0 after the close for every parameterised adapter. That run is the one that would expose the dropped isHouse() guard.